The start-up test for the desktop program only covers the first and second start on a fresh machine. Two things reachable from the main menu remain untested. One is the hidden special menu, which the program itself never adds: its entry that recreates forgotten tables and its entry that opens free SQL. The other is the backup reminder shown on exit. The reminder should appear only once the last backup is old enough, judged against the configured reminder days, and it must be possible to decline it. These paths should be exercised end to end on the same fresh database, so that a regression shows up.

Today the test starts the program twice against an empty in-memory database. A background answerer thread watches for dialogs and answers them. If a dialog has a default button, it clicks that. Otherwise it looks for the button labelled with the framework's "TEXT_YES" string and clicks it. Each answer increments the `answered` counter. By the end of the second start the counter stands at 2 and a fresh main menu is showing. That state is a good base for the new checks, because both the special menu and the exit reminder need a real main menu and a real database. Extending this test avoids building the same setup again in a separate one.

The special menu is not part of the normal menu bar. I will add it the way a maintainer would, through `Main.extendFunctions(1)` on the event thread, and then look it up in the menu bar by its localized text, `R.getString("Spezial")`. Menu entries are compared by their displayed text through `R`, not by position, so the test keeps working if the order changes. Menu items can be null where there are separators, so the item lookup has to skip those. I will pin the item count at 8 so that any entry added or dropped is noticed.

For "Vergessene_Tabelle_neu_erstellen" I will click the entry and then query one table through `DoLeserGru`. The select should succeed and return no rows, which shows that the entry ran and the table is usable on this database. For "Freies_SQL" the visible result is a window, so I will scan `Window.getWindows()` for a showing `FrSqlExc`. I will not drive that window any further, and it is probably left for the existing cleanup in the finally block.

The backup reminder is the delicate part. The answerer always says yes, and saying yes to a backup offer would probably start a real backup in the test. So the label the thread clicks has to become switchable, with "TEXT_YES" as the default and "TEXT_NO" for this step. The answerer runs on its own thread, so the field it reads should be volatile.

The threshold is `BACKUP_REMINDER_DAYS * 24 - 8` hours since `BACKUP_TIME`. I will test one minute on each side of that boundary by setting `BACKUP_TIME` through `Parameter`. One minute inside the window must produce no dialog, so `answered` stays at 2. One minute past it must produce exactly one dialog, so `answered` goes to 3. In both cases `closeRequestPart1WithoutTerminating` should return true, meaning declining the backup does not block the exit. The minute of slack in each direction keeps the test clear of the time taken between setting the parameter and the check.

The rest follows from this. The test class needs imports for `assertFalse`, `FrSqlExc`, `JMenu`, `JMenuItem`, `Parameter` and `DoLeserGru`. The class comment should also mention the special menu and the exit reminder. The existing timeout of 180 seconds probably still covers the extra steps, but that is worth a look if the run grows slow. What the test should pin down is the menu's item count, the recreated table being queryable and empty, the SQL window appearing, and that the reminder is silent just before the boundary and asks exactly once just after it.